In the subtitle download task, the local variable that holds the lowercased copy of the downloaded file's name is called `fileName`, which is easy to confuse with the original `filename`. Give it a name that makes clear it is the lowercased form, without changing how archives are extracted.

Right now the extraction step lowercases `filename` using the default locale and stores the result in `fileName`. It then checks whether that ends with ".zip" to decide between `CoreUtils.zipExtractToPath` and the RAR extractor. Having `filename` and `fileName` side by side means a reader, or a later edit, can easily pick the wrong one. The bug that invites is real: testing the original-case name would send "SUBS.ZIP" to the RAR path. Calling it `lowerName` says what it holds. It also fits the comment above the check, which says any name ending in ".zip" in any case is unzipped.

This is only a rename. The `.zip` test, the locale used and the path given to `zipExtractToPath` stay the same. I am making similar renames in the related fragments: `udn`, `playMode`, `url` and `names`. Nothing outside this method refers to the local, so nothing else changes. A test that gives an upper-case ".ZIP" name and checks that it goes to zip extraction would still be worth keeping.